Code elsewhere expects this helper class to offer more than the two collection checks: an empty-string check, the player in front (which can turn its video to an orientation), a debug-logging check, and log and trace markers. Without them the project does not build. This build plays no video, so the player side must do nothing harmful.

Today the class offers only K, the null-safe list size, and P, the null-or-empty collection check. Callers probably also call f.O for an empty string, f.I() for the video player in front, its d(activity, landscape) to turn the video, its y() for whether to log debug output, and the static markers z and D. The single-letter names are unclear, but they are what the callers use. Keeping them here means I do not have to edit every call site. O can wrap TextUtils.isEmpty, so null and "" both count as empty. I returns one eagerly created instance. This build plays no video, so d returns false, meaning there is nothing to turn, and the caller probably falls back to its own handling. z and D do nothing.

y defers to lib.base.app.AppContext's isDebug. I still need to check that this method exists and reflects a debuggable build. Tests should pin down several things: O is true for null and "" and false for " "; I() always returns the same instance; d returns false for either orientation; y agrees with AppContext.